The live feed screen is still built on the chat-thread paging source and the generic post model and mapper, so it does not page or present live feed items as such. It also reports the feed as translated whenever the current and default locale ids differ, even when they are the same language. The live feed should load its own item type through a source made for it, with the selected and listed posts typed to match. It should flag translation only when the languages differ, and call the current school, section and locale use cases the same way the news and dining screens do.

Today `LiveFeedViewModel` takes a `ChatThreadDataSourceFactory` and a `PostMapper`. Its `Pager` builds each source from that factory, and its selected post and post list hold `post.Post`. It reads the current school and section through `.execute()`, with the section use case imported from `section`. `localeState` is a cold flow that emits once per collector: true when `getCurrentLocale().id` differs from the default locale's `id`. So the live feed borrows the chat thread's loading and model. The locale check also works on ids, which probably differ between variants that share a language, so the translated state can show when nothing is translated.

The live feed needs its own factory. It takes a `MenusUseCase` and a `LiveFeedMapper`, builds a `UnifiedPagingSource<LiveFeedItem>` for a mutable menu `id`, where null means the whole section, and keeps the last source it made in `current`. I want that factory in the constructor as a public `sourceFactory`, not a private field, because the screen probably has to set `id` and invalidate `current` when the user picks a menu. The pager keeps the same config: page size 20, initial load 20, no placeholders. Because `Pager` calls the lambda again on every invalidation, a changed `id` takes effect on the next refresh. `cachedIn(viewModelScope)` stays as it is. I am naming the constructor parameter `sourceFactory`, as `NewsViewModel` does, so the screens read alike.

The mapper becomes `LiveFeedMapper`, and `_selectedPost`, `selectedPost` and `posts` switch to `LiveFeedItem`. The school and section use cases are invoked directly, and `CurrentSectionUseCase` now comes from `domain`, which matches the news and dining view models. `localeState` compares `.language` on both sides, and the default locale is obtained by invoking the repository rather than calling `execute()`. Its doc comment has to say "languages" instead of "ids".

Other parts of the project still need a look: the dependency wiring must now build the new factory, and any observer of `selectedPost` or adapter expecting `Post` has to move to `LiveFeedItem`. A test should pin down several things. `localeState` emits false when two locales share a language but differ otherwise, and true when the languages differ. Each pager invalidation asks the factory for a fresh source that uses the current `id`. The factory records that source as `current`.